When a DeliveryRuleBlock is created in code with only a Context, it gets zero width and zero height, so it does not lay out or show properly. Creating it programmatically should give the same default size as inflating it from XML without attributes. The type should stay DELIVERY_SEND.

Today the single-argument constructor calls super(context) and then initView(context), skipping initAttar. The comment there even admits that width and height stay 0 and the type stays DELIVERY_SEND. So mWidth and mHeight are left at their field defaults, and whatever initView or later measuring does with them probably produces an invisible block. initAttar already reads size and type from the TypedArray when attributes exist, falling back to dip2px(context, default_height) for the height. I'd rather route the plain constructor through initAttar with a null AttributeSet than copy the defaults into the constructor. That keeps one place that decides sizing.

initAttar then needs an else branch for the null case. It sets mWidth to RelativeLayout.LayoutParams.MATCH_PARENT and mHeight to dip2px(context, default_height). deliveryType is not touched there, so it keeps its field initialiser of 0. I assume the existing attribute path already guards against null attrs before calling obtainStyledAttributes. That is worth confirming. I also need to check whether a MATCH_PARENT value of -1 is handled wherever mWidth is consumed. A test should build the view with only a Context and assert mWidth equals MATCH_PARENT, mHeight equals the dip-converted default height, and the type is unchanged.